RxBus event handlers across the app compare event types against bare numbers like 7, 8 and 9. Nobody can tell which event is meant without hunting down the sender. Readers should be able to see the meaning of each event type where it is checked, with behaviour unchanged.

In GameDetailWebFragment.registerEvent, the RxbusEvent subscriber branches on getType() values 8, 7 and 9. Type 8 calls checkAppInstall on the presenter. Type 7 only logs "packageInfo:CONTINUE_DOWNLOAD". Type 9 calls showBackIcon once the resource launch has finished. The only hint at what these numbers mean is that log string and a Chinese comment. Other subscribers and posters use the same bare integers. For example, DownLoadHelper posts a sticky 7 on an incomplete download, and HomeFragment posts 0 to reload the game lists.

I'll replace the literals with named constants on RxbusEvent, such as CONTINUE_DOWNLOAD, CHECK_APP_INSTALL and GAME_DETAIL_CAN_BACK. They need to be plain int constants and not an enum, so that every existing poster and the getType() comparisons keep working without changing the event class's shape. The key risk is a mapping mistake, so each constant must keep the exact value it replaces. The posters and the other fragments change to match at the same time. A quick check that each constant equals its old number, and that every subscriber still reacts as before, pins this down.